The config-bundling code has fallen out of step with the rest of the library. It still refers to the old locations of the package-id and remote-config types. It wraps the consent flag in a dedicated flag type that consumers such as the provider setup step no longer expect. It also reads the package id through a property that no longer fits. The bundle should build again and hand downstream code the consent flag in the shared boolean-holder form. The existing defaults must stay exactly as they are, including "missing consent means true".

Right now the bundle imports PackageId from the cache.app package, RemoteConfig from remote.placement.models.config, and a SampleFlag type from campaign.flags. It wraps consentConfig?.value in SampleFlag and falls back to SampleFlag(true) when either the config or its value is null. It builds campaign settings with placement.toSettings(packageId.id). The surrounding code has moved on. The provider setup step now resolves the session from config.sampleFlag, and Fetcher takes BooleanHolder from io.bravovia.lib.cache, which this file already imports. So the snapshot probably needs to carry a BooleanHolder rather than a separate flag type, and the other imports have to point at where those types now live: cache.model for PackageId and w.m.models.config for RemoteConfig.

I would rather use BooleanHolder directly than keep SampleFlag and convert at the edge. Keeping both would duplicate one concept and push a conversion onto every consumer. The fallback semantics must not change. A null consentConfig or a null value still yields a true holder, and a present value is wrapped as is. I still need to confirm that BooleanHolder's constructor accepts the same value type that ::SampleFlag did, so the function reference works unchanged. For the package id, I switch to the name property. I still need to check that name carries the same string the old id did, because campaign settings are keyed by it.

Tests should pin three things. Absent consent produces a true holder, and an explicit false is kept as false. Campaign settings are built with the package's name even when placementConfig is null and the all-null RemoteConfig fallback is used. The network and storage defaults stay as they were.